The settings screen code relies on bare magic numbers where Android provides named constants: a raw API level 26 in the autofill version check, and -1/-2 for button layout width and height. This makes the intent harder to read and review. The code should express the same behaviour using the platform's named constants, with nothing changing at runtime.

Right now the text-input helper gates setImportantForAutofill behind a check against the literal 26, and the button helper builds its LayoutParams from -1 and -2. Both are correct, since API 26 is Oreo and -1/-2 are the values of MATCH_PARENT and WRAP_CONTENT. But a reader has to know or look up those mappings, and the neighbouring input already uses the named MATCH_PARENT, so the file is inconsistent with itself. I'll swap in Build.VERSION_CODES.O and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with identical values, so the comparison stays at or above 26, and the buttons stay full width with wrap-content height.

I'm not adding a static import or a small helper for the layout params. That would be more churn than a readability fix needs, and the longer qualified names match the style already used a few lines above. There is no behavioural edge case to pin down. At most, a layout or UI test should confirm the buttons still fill the parent width, and that autofill stays off on API 26 and above. Other spots in the project may use similar literals and probably deserve a look.